In the studio detail screen, when a voice clip finishes playing, the next audio item in the history list always starts automatically, one after another to the end of the list. This happens even when the user has switched continuous play off. Auto-advance should follow that switch: chain to the next audio clip only when continuous play is enabled, and otherwise stop after the current clip.

Right now, both completion paths for a clip loop forward from position + 1 through mHistoryModels. One path is the normal playback end, and the other is inside the branch that also clears the sending flag. On the first item whose type is "audio", the loop posts a what=3 message, and the handler calls continuePlayVoice again. Nothing in either loop checks the user's preference. The activity already keeps that preference in mSwichCheck, with 1 meaning continuous play is on, so the fix is to gate the chaining on it.

I'm putting mSwichCheck == 1 into both for-loop conditions. I'm not wrapping the loops in a separate if, because this keeps the change small and symmetric across the two sites. The current item's play state is still reset and the adapter still notified either way, so the UI updates correctly when chaining is off. Since the flag is read each time a clip completes, turning the switch off mid-chain stops the chain after the current clip. I still need to check how mSwichCheck is set and whether it is 0 or 1 by default. A test should confirm that with the flag off no what=3 message is queued, and with it on the next audio item plays.